Several Robolectric test classes each dig the next scheduled alarm out of the AlarmManager shadow with their own inline boilerplate: ReceiversTest, BackgroundLocationServiceTest and BackendJobsTest. I'd like one shared way to ask for "the next alarm set on the device". That keeps the tests consistent and shorter.

Right now ReceiversTest keeps a private `alarms` property, which is a shadow of the AlarmManager system service, plus a private `nextAlarm()` that calls `peekNextScheduledAlarm()`. BackgroundLocationServiceTest and BackendJobsTest each repeat the same cast and shadow lookup inline, just to check that the saved intent action is `TrackingRestartReceiver.ACTION_TRACKING_RESTART`. That is three copies of the same lookup, each needing its own AlarmManager import.

I'll promote `nextAlarm()` into the shared test helpers file, the one that already holds `startedServiceActions()` and `app`. ReceiversTest then drops its private copy and its AlarmManager and ShadowAlarmManager imports, and the other two classes drop their AlarmManager imports. I'm not also moving the `alarms` property, because every caller only peeks the next alarm. The helper keeps the nullable return, so callers still assert non-null with `!!` where an alarm is expected, and ReceiversTest keeps calling `nextAlarm()` as before. The assertions themselves stay the same, so the tests should pass exactly as they do now. I should still check whether the `Context` imports are still needed in each file.